The Glide-backed image loader for the photo picker doesn't fit the picker's image engine contract in a form anyone can read or maintain. It implements an interface with unclear single-letter names, overrides methods called `a`, `b`, `c` and `d`, and calls Glide through equally unclear methods. It also relies on a `GlideApp` it never imports. I want the loader to implement the picker's real engine interface, with the normal method names, and to use the ordinary Glide calls. The loading behaviour should stay exactly as it is. Right now nobody can tell which override loads GIFs or thumbnails, or check that the Glide options are right.

`GlideImageLoader` currently implements `j.n.a.d.a` and overrides four methods, `a` through `d`, each taking a context, two sizes or a radius, an optional drawable, an `ImageView` and a `Uri`. Each one returns early when the context or view is null; a null url still goes to Glide. From the bodies I can tell them apart:
- `a` loads the uri with `override(width, height)` and high priority.
- `b` does the same after an unclear `l()` call on the request manager, which is probably the GIF switch.
- `c` builds `RequestOptions` with an unclear `Z(drawable)`, a square `override(radius, radius)` and `centerCrop`, then loads after `j()`.
- `d` chains the same options inline.

The signatures line up with Matisse's `ImageEngine`, so I'll implement that interface directly as `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`. Inside them I'll use the named Glide calls: `asGif()` where `l()` was, `asBitmap()` where `j()` was, and `placeholder(drawable)` where `Z` was. The early null returns, the priority, the overrides and `centerCrop` stay the same.

`GlideApp` has to resolve from `com.cyvodex.app.base.config.glide`, so I'll import it from there. That package now holds an object whose `with` overloads return Glide's `RequestManager` under the generated names. This means `asGif`, `asBitmap` and `placeholder` are ordinary `RequestManager` and `RequestBuilder` methods, not generated extensions. The image view extensions are moving their imports to the same package. I considered keeping the opaque interface and only renaming the calls, but that leaves the picker contract unreadable, and the named interface costs nothing extra.

`loadGifThumbnail` deliberately still loads as a bitmap, so GIF thumbnails show a still first frame rather than animating. I'll keep that and update the comment that compares it with `loadThumbnail`. Wherever the picker is configured, the code probably still needs a look to confirm it passes this class as its image engine and compiles against the renamed overrides.

A test should pin down a few things:
- A null context or view produces no Glide request.
- `loadImage` and `loadGifImage` apply the given width and height with high priority, and only the GIF path requests a GIF.
- Both thumbnail methods decode to a bitmap at radius by radius with center crop and the supplied placeholder.